The code base carries two load-state types side by side, LoadState and LoadState2, and callers mix them. This file already imports LoadState and LoadStateHelper but writes the visitors' loading, success, no-more and error states with LoadState2. I want one load-state type used everywhere, so there is a single enum to reason about and mapping between the two is no longer needed.

In the visitor-loading flow of HomeFriendsTabViewModel, the ui state gets LoadState2.LOADING before the fetch. After a batch, LoadStateHelper.of is called with LoadState2.NO_MORE or LoadState2.SUCCESS. The error path writes LoadState2.ERROR. The file already imports unnamed.LoadState for other uses. So the simplest consolidation is to keep LoadState, drop the LoadState2 import, and switch those four references. Shared helpers such as LoadStateMapper, FeedLoader and several other view models move to LoadState in the same sweep. That keeps the uiState's state field and the helper's parameter type consistent. I still need to check that LoadStateHelper.of and the uiState's copy take LoadState, and that LoadState has LOADING, SUCCESS, NO_MORE and ERROR with the same meaning as before.

Behaviour should stay exactly as it is. The early return when noMore is set and reset is false still skips the request. Exceptions still end up setting ERROR. A test should pin the sequence LOADING then SUCCESS or NO_MORE, with the visitors list handed to LoadStateHelper.of, and ERROR when the fetch throws. Once nothing else references LoadState2, it can probably be deleted.